The race details page in the garage menu does not show the race information correctly. It should list the track name, the lap count, the game mode, the rival (or that there is none), and the starting time, each on its own line. The wording for each line should come from the game's text resources so that it reads properly in every language. Players rely on this page to decide on upgrades before a race, so garbled or missing details matter.

Right now getPaintList fills a five-slot argument array with the track name, lap count, mode label, rival text and the first entry of penaltyTables for the level. It then formats all of them through a single resource string, index 177, named DETAILS_TEXT. The trouble is probably that string 177 is not a five-placeholder template. It looks like a laps line taking one argument, and there is a separate start-time line at 180. If so, most of the arguments are dropped and the page shows only part of the information.

I won't invent a combined template. Instead I'll treat 177 as the laps text and 180 as the start-time text, and format each with a one-element array holding the lap count or the time. The track name, the mode string (165 minus getGameMode), and the rival or no-rival text need no formatting. I'll join all five pieces with " \n ", which is probably the line-break token the menu text renderer expects; I still need to confirm how the renderer splits on it. Renaming the constant from DETAILS_TEXT to LAPS_TEXT makes the real meaning clear, and I need to check that nothing else uses the old name. The no-rival branch, chosen when getRivalCount is not above zero, still has to produce a line of its own.

A test through the headless host should reach the garage for a given level, call getPaintList, and check three things: five lines appear in the order track, laps, mode, rival, time; the lap count and time show up in their formatted lines; and the no-rival text appears for a level without rivals. It should run in more than one language.